Calling setCancelable(false) on the HucnDialog builder does nothing today: the built dialog still closes on the back key. That breaks screens such as order submission, which must stay up until the work finishes. The builder's cancelable setting should take effect, and dialogs should still cancel on back by default.

The Builder stores the flag from setCancelable in isShow, but create never reads it. The field's own comment says so. The only cancel setting create applies is setCanceledOnTouchOutside(false), so the platform default of cancelable-on-back always wins. I'll apply isShow to the dialog in create, next to the outside-touch call. isShow now starts as true, so builders that never call setCancelable keep the current back-key behaviour. A plain Java boolean would otherwise default to false, and every existing dialog would silently stop responding to back. I'm keeping the odd field name rather than renaming it, and updating its comment. While here, I'll replace the (String) cast on context.getText in setPositiveButton with toString(), since getText returns a CharSequence that may not be a String, for example styled text.

The test should build one dialog with setCancelable(false), show it, call onBackPressed, and assert it is still showing. It should also check that a dialog built without setCancelable disappears on back, which pins the true default.